Generated strategy classes such as get$Table$Name_0_1 cast the shared empty-list constant `editor_2.constNil0` to `IStrategoList` every time they build a list. The casts and their imports are noise, and they would hide a real type mismatch. We want cast-free list building with identical strategy results.

In get$Table$Name_0_1, once a prefix exists, the code builds a five-element list: prefix, `editor_2.const89`, name, `const89` again, then typeName. It ends the list with `(IStrategoList)editor_2.constNil0` and passes it to `concat_strings_0_0`. The cast is the only reason `IStrategoList` is imported here. The same cast on `constNil0`, and on `constCons17`, appears in many sibling strategies, including new$Object_0_3, derive$Transformation$Sub_0_1 and the lifted classes. So I'll drop it everywhere rather than only in this file.

Dropping the casts only compiles if `constNil0` and `constCons17` are usable directly as the tail argument of `makeListCons`. That probably means their declarations in editor_2 have to be typed as lists, which still needs a look. Files left with no other use of `IStrategoList` should lose the import. Behaviour should not change: a test should confirm the concatenated table name, with its prefix and separators, comes out the same as before.